The web-view fragments and the main activity are full of casts that do nothing: a bridge web view cast to View or WebView before it goes to the analytics agent's loadUrl and setWebChromeClient calls, dialogs cast to Dialog before showDialog, a findViewById result cast to View, and a Handler held in a local that is used only once. The IDE flags every one of them, which buries real warnings and makes the tracking blocks harder to read. Please clear this noise out without changing what gets loaded, shown or reported to analytics.

Right now each tracking block in the base bridge fragment calls the platform method first and then reports to VdsAgent. It checks isRightClass against android/webkit/WebView and then against com/tencent/smtt/sdk/WebView (only against android/webkit/WebView for setWebChromeClient), or against android/app/Dialog and then android/widget/Toast for dialogs. A tracked flag makes sure the agent hears about each call at most once. Inside those branches the argument is always cast to a wider type: (View) mWebView for loadUrl, (WebView) mWebView for setWebChromeClient, (Dialog) dialog for showDialog. The same loadUrl pattern appears in the blog and bind-email fragments, and the main activity casts a findViewById result to View even though it is assigned straight to a View.

These casts are widening. mWebView is a BridgeWebView, which is probably a WebView and so a View. The dialogs are an AlertDialog and a BottomAnimDialog, both probably Dialog subclasses. The compiler would widen them on its own, so the casts only add noise. The share callback also builds a Handler into a local named mHandler, posts one Runnable to it and never touches it again. Calling post on new Handler() directly does the same thing. The handler still binds to the looper of the calling thread, so the comment above it stays accurate.

I will drop the casts and keep everything around them as it is. The isRightClass checks, the tracked flag, the order of the Dialog and Toast branches, and the platform calls that come before tracking all stay the same. I could fold the repeated blocks into a helper, since the code clearly asks for it, but that is a separate refactor. It would change how the agent's class checks line up with call sites, and the goal here is only to remove warnings without any change in behaviour.

The one real risk is overload resolution. A cast can pick an overload. If VdsAgent has loadUrl or showDialog overloads that take a more specific parameter, such as WebView next to View, or something Tencent-specific, then removing (View) would quietly send the call to a different method. I need to check VdsAgent's signatures before I change anything. This matters most for the loadUrl branch guarded by com/tencent/smtt/sdk/WebView, which currently forces the View overload. The same question applies to showDialog in the branches where the Toast check follows. If only one candidate exists for each call, removing the casts changes nothing.

Other things need a look too. Once the casts are gone, the View, Dialog or WebView imports may no longer be used in some files, though View is probably still needed in fragments that implement View.OnClickListener. I should fix whatever imports become unused so I don't create new warnings. The same cleanup probably applies in other subclasses of the base fragment and in other activities with the same generated tracking pattern, so I will search for the cast forms across the project rather than stop at these files.

There is no logic change to test directly. What a test should check is that behaviour stays the same. For each web-view path, loadUrl reaches the web view once and the agent is told at most once. The chrome client is still installed and reported. The alert and bottom sheet dialogs still show and register a single showDialog call. The share callback still posts its Runnable and runs it on the expected looper. A clean build with no new unused-import warnings is the first check.